The viewer's picture-in-picture only ever shows as the in-app overlay, even on devices where the OS supports PiP. When the user presses home or switches to another app while a replay or live page is playing, nothing keeps the video going in a small window. The viewer should open in its OS-PiP form on devices that support it. Leaving the viewer should then take the playing page into OS PiP, and pause or play in the PiP window should reach that page's player. Returning from the PiP or overlay permission settings should also start the PiP that was waiting for permission.

Right now CalreDexViewerRootActivity.show and bringToFront always build their Intent for CalreDexViewerRootActivity itself. The root activity never overrides onUserLeaveHint, onActivityResult or onPictureInPictureModeChanged. So even when a page has a PipManager2, the activity never tells it that the user is leaving, that a settings screen returned, or that the window entered or left PiP. The pip manager itself lives on CalreDexViewerFragment as an internal property. It is probably set only in some paths, so the root has no uniform way to reach it.

The OS PiP variant needs an activity declared for PiP in the manifest, and the plain root should stay as it is for devices without PiP. So I pick the class at launch time. If PipManager2.isPipSupported() is true and the package manager reports FEATURE_PICTURE_IN_PICTURE, the launch goes to CalreDexViewerOsPipRootActivity. Otherwise it goes to the plain root. I check both because the SDK flag alone says nothing about whether the device has the feature. Routing both show and bringToFront through one helper keeps reorder-to-front aimed at the same class the viewer was opened with. The OS-PiP activity's manifest entry and its class still need to be in place.

To hand events to the right page, I look through the root container's child fragments for the AlarmHostFragment whose pageOffset is 0f. That is the page actually on screen, and neighbours in the pager are left alone. This means pipManager has to move up to BaseViewerFragment as a public var that createPipManager assigns. CalreDexViewerFragment then creates it in init whenever viewerRequestInfo is present, not lazily. The host fragment has to expose that manager. The activity forwards onUserLeaveHint, passes onActivityResult's requestCode to onPipAction, and passes the PiP mode flag on through onPictureInPictureModeChanged. A null manager is simply skipped, which covers pages without PiP and moments mid-scroll when no page sits at offset zero.

Some other things change with it. The OS PiP window needs its own loading and message layer inflated over the player view. The window's actions should only be taken while the page is visible, so a lifecycle observer calls onPipHidden on start and onPipResumed on stop. Player changes have to reach the manager through onPlayerChanged so that the PiP pause acts on the current player. The header's PiP button should still go through StartPipCoroutine after PIP_TRANSITION_DELAY_MS, so the ripple finishes before the transition. Edge cases: a home press during a page swipe, a page with no player bound yet, and a return from the overlay-permission screen on a non-PiP device. In that last case onPipAction should take the overlay path.

The test should start a replay page that really plays, using a shadowed AAC decoder and a one-segment stream. It enables the pip product config, triggers leaving, and asserts that the activity enters PiP. It then sends the PiP window's pause action and checks that the page's player paused. The existing PipTest cases for overlay permission and the playback service should keep passing unchanged.